When a search candidate passes the year check, it is accepted as the same anime if its IMDb id equals ours. That also happens when both ids are missing. Anime without an external id then get matched to an unrelated title regardless of name or movie/series type. A match by id should only count when the id is actually present.

In the lookup loop, once matchesYear passes, hasSameSourceId is checked first and short-circuits everything: a true result returns the candidate without looking at the title or the isMovie flag. Today hasSameSourceId just compares anime.imdbId with anime2.imdbId. The id is nullable or may be empty, so two anime that both lack one compare equal. The first candidate with the right year then wins. That is the wrong-match bug.

I'll require the first id to be non-null and non-empty before comparing. Equality then forces the second to be the same real id. Empty strings matter as well as null, so I use isNullOrEmpty rather than a null check alone. I'll update the comment to say both sides must have an id. Tests should pin down three cases: both null gives false, both empty gives false, and equal real ids give true. They should also check that a null-id candidate with a different title falls through to matchesTitle. Separately, the detail screen's IMDb menu item depends on the loaded imdbId, so that screen probably needs to invalidate its options menu after a load.